The image helpers on ComponentProvider are hard to use. processBitmapVariant0, 1 and 2 all return Any and differ only by a bare number passed to BitmapProcessor, so callers must guess what each one yields and cast the result. The class also carries unrelated duties: dependency wiring, resource loaders, package and connectivity lookups, and an emoji initializer. I want it reduced to image work with real result types: stamp the date and time on a bitmap, compress it to the size limit, encode it as base64, and turn a base64 string back into a bitmap the screen can show. All of this should stay off the main thread.

Right now ComponentProvider implements LoaderFactory, FontProvider and Initializer. It builds an AppComponent field by field in a strict dependency order. It picks a loader by `kind`, answers package-manager and instant-app questions, and hands out the ConnectivityManager. Its `initialize` starts a one-thread executor for an emoji initializer. The three bitmap methods are wedged among all this. Each calls CoroutineLauncher.withContext on the background dispatcher with a `BitmapProcessor(bitmap, null, n)` block and returns Any. The companion `runInBackground` does the same with a BackgroundBlock. Nothing in the signatures says which variant stamps, which compresses, or which encodes.

The root problem is that the numbered-variant design hides intent, and the unrelated responsibilities tie a simple image helper to the DI graph, the loader registry and PackageManager. I would rather not patch this by adding casts or comments. I want to state each step directly. processBitmapVariant0 returns a Bitmap from BitmapProcessor.addDateTime. processBitmapVariant1 returns a Bitmap from BitmapProcessor.compressToLimit. processBitmapVariant2 returns a String from BitmapProcessor.toBase64. `runInBackground` becomes a plain member that decodes base64 with android.util.Base64 and builds a Bitmap with BitmapFactory.decodeByteArray. These named BitmapProcessor functions have to exist on that object, so BitmapProcessor changes alongside this.

For threading I'll use kotlinx's `withContext(Dispatchers.Default)` rather than keep the CoroutineLauncher and CoroutineDispatchers wrappers. Stamping, compressing and base64 work is CPU-bound, so Default fits, and the results come back typed without a wrapper block class. The code itself suggests another route: keeping the loader and DI machinery and only retyping the variants. That would leave the class implementing interfaces nothing here needs, so I'm dropping those members and the `LoaderFactory, FontProvider, Initializer` supertypes together. The Preconditions2 name now comes from the gms Preconditions class through an import alias. I still need to check whether anything in the file uses it.

Removing the two constructors matters. The documentation about `kind` stays, and so does the `val kind: Int` declaration, but the constructors were what assigned `kind` and `context`. I still need to look at how those members are initialized now, and at every place that constructed ComponentProvider with `(context, type, flag)` or with no arguments. Callers of createLoader, buildComponent, getAppInfo, getPackageInfo2, isCallerInstantApp, `get` and `initialize` will break. Any registration of this class as an initializer or loader factory also has to move or go. `runInBackground` was @JvmStatic in the companion and is now an instance method, so static call sites must change too.

Edge cases: decodeByteArray returns null for bytes that are not an image, which is why the decode result is `Bitmap?`. The screen has to handle that null. Base64.decode throws IllegalArgumentException on malformed input, and that exception propagates out of `runInBackground` unchanged. How an empty string or very large bitmaps behave depends on BitmapProcessor, which I will check when I write those functions.

Tests should pin down several things. Passing a bitmap through processBitmapVariant2 and then runInBackground gives back a non-null bitmap with the same dimensions. processBitmapVariant0 returns a bitmap the same size as its input. processBitmapVariant1 respects whatever limit compressToLimit defines. Valid base64 of non-image bytes yields null from runInBackground. A further test should check that malformed base64 raises rather than returning a value. Tests should also confirm that calling these from a main-thread coroutine does not block it, and that the declared types are Bitmap and String, so callers no longer cast.